The pull-to-refresh and load-more handlers in BuyListActivity, and in the other list screens, cast their lambdas to SmartRefreshLayout listener types with unclear names like `d_2` and `b_2` under a `layout.h` package. That is hard to read and ties the code to those odd names. The handlers should refer to the library's real refresh and load-more listener interfaces, with behaviour unchanged.

Right now BuyListActivity imports `com.scwang.smartrefresh.layout.h.b_2` and `d_2`. It casts the `setOnRefreshListener` lambda to `d_2` and the `setOnLoadMoreListener` lambda to `b_2`. The casts matter because `setOnRefreshListener` and `setOnLoadMoreListener` are probably overloaded, so a bare lambda could be ambiguous. The cast picks which listener type the lambda becomes. I'll keep the casts and only switch the types to `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`. Dropping the casts might look cleaner, but it could break overload resolution, so it isn't worth the risk. The lambda bodies stay exactly as they are: the `NetworkUtils.getNetworkType(this) != -1` check, the reset to `page = 1` with `loadBuyList(userCookie,"1","20")` on refresh, and the `++page` followed by `loadBuyListItems` on load more.

The same swap is needed in every screen that uses these names: TodayAllComicFragment, CollectionActivity, SearchActivity (which uses a fully qualified cast), NftOrderListActivity, ComicAppreciateListActivity, and any others. Afterwards I'll search the project for leftover `layout.h.` references.

There is nothing new to unit test, since this is only a type rename. The checks are that the project compiles, and that a manual pull-to-refresh and scroll-to-load on the buy list still call the presenter with the same page values and still show the retry layout when offline.